The order-detail screen's freight-flow handlers have names like `pera()` and `origins()`, and the arrival screen uses `betionData()`. None of these says which step of the delivery flow it drives. Give them names that state the action (arriving at the origin, starting freight, ending freight), so the code is easier to follow and maintain. Behaviour must not change.

In the order-details activity, `butArriveAtThePointOfOrigins` gets a click listener that depends on `cargo_status`. In one branch the listener calls `origins()`. In another branch, further down, it calls `pera()`. Both methods read the `tokens` preference and build an `OkHttpClient` with an interceptor before making their request. The names don't say what each request is for. I'm naming them by what the button does in that state: `origins()` becomes `arriveAtOrigin()` and `pera()` becomes `endFreight()`. In the arrival-point activity, the `onClickCheck` callback calls `betionData()` and then starts `MyService`. I'm renaming that to `startFreight()` so the three steps read as one sequence.

This is a rename only. Bodies, signatures and visibility stay the same. All three methods are private, so the only callers I need to update are the listeners in the same file. I'll still search the project for other references to the old names, including reflection or string use, but I don't expect any. No new test is needed. The project should compile, and clicking the button in each cargo state should still send the same request as before.